TTService has duplicated logic that can quietly drift apart. The system-line helper keeps its own copy of the rule that chat history holds only the newest 1000 lines, while Session already has that rule. The pattern of characters a file name may not contain is also written out twice, once for picked files and once for recording names. Each rule should live in one place, with no change in behaviour.

The `line` helper in TTService appends a system ChatLine and then runs its own loop that removes from the front while `s.chat.size > 1000`. Session has a private `trim` that does exactly this, and its comment says it keeps the newest 1000 lines. If someone changes the cap in Session, system lines would still be trimmed at the old number. I'll make `trim` callable from the service and have `line` call `s.trim(s.chat)`, so both go through one routine. Inlining a second loop with a shared constant would still leave two loops, so reusing the existing method is the smaller change. Making `trim` public widens Session's surface a little, which is acceptable inside the same module.

The regex `[\\/:*?"<>|]` appears in `copyToCache` and in the recording base-name builder. I'll hoist it into a single private `unsafeName` field on the service. That also avoids compiling a new Regex on every call. The replacement `_`, the `ifBlank { "file" }` fallback and the date suffix all stay as they are. A test should check that a title containing slashes, colons and the other listed characters turns each of them into an underscore in both the cached file and the recording path. It should also check that the chat list, after many system lines, holds exactly the last 1000.